When a reader moves to another chapter while a page of the old chapter is still being fetched on the side thread, the finished download is still put into the shared image cache under its page index. The new chapter's page with that index can then show the old chapter's image. A download that began before the cache was cleared for a chapter change should still reach its listener, so nobody waiting is left hanging, but its image must not enter the cache. We also need a test that pins this race down.

Today, when ImageBuffer.getPageImage misses the cache, it hands the page to an ImageLoadThread. When that thread finishes, it puts the image into SysGlobal's cache under pageIdx, whatever chapter is now current. Its own comment says so: it is cached "whatever chapter is current". cleanBuffer empties the cache on a chapter switch, but that does nothing against a thread already mid-download. The thread finishes later and writes an old-chapter page into the emptied cache, where the new chapter then reads it.

The fix is to let the cache detect that it was cleared since a download began. PageCache gets a counter that clearCache bumps. ImageLoadThread reads it in its constructor. A conditional put then stores the page only if the count is unchanged. Both the check and the store run under the cache's monitor, and clearCache becomes synchronized, so a clear cannot slip between them. I prefer this to the mChapterBufferIdx approach the background queue uses, because the sub thread knows nothing about chapters, and a clear count covers any clear, not just chapter switches. The listener call stays unconditional, so a waiting reader is released on a stale or failed load too. Since the test drives these threads directly, I also make the shared flags volatile and synchronize the ImageBuffer methods that touch the preload list. The background run loop then takes its next page under the lock, and I move its loadImageFinish call to after the caching step.

The test uses a listener whose startLoading blocks on a latch. It requests page 2 so that a sub thread fetches it, and waits until the load has started. It then calls cleanBuffer and releases the latch. After isOnLoadingWantedPage goes false, it checks that the listener got non-null data and that the global cache has no key 2.